On the commodity post set screen, a collect or un-collect result can arrive before the post set detail has loaded. When it does, the screen crashes. The screen should survive that ordering instead of throwing, so users can collect or un-collect a post set without the app dying.

In CommodityPostSetActivity, the callbacks onAddCollectSuc and onDelCollectSuc call setCollected on postSetDetail straight away. The existing comment says postSetDetail stays null until the detail query succeeds. So a collect or delete-collect success that lands first dereferences null and throws. The fix is to guard both callbacks with a null check and skip the update when the detail is not there yet. I'll also reword the comment to say the early result is not recorded, rather than that it throws.

One alternative is to hold on to a pending collected flag and apply it when the detail arrives. I'm not doing that. The detail query probably brings back the server's own collected state, which would already reflect the action, but that is worth checking. The same pattern should apply to any other callback here that touches postSetDetail. A test should fire onAddCollectSuc and onDelCollectSuc before the detail loads and confirm there is no exception. After loading, each callback should still flip the flag correctly.